In the other UI mode, the programme button on the radio tab opens the station's page for a programme from its start, with the right station and start time, but that page shows nothing of the programme. There is no title, no time, no description and no way to play it. The page should show the programme, or programme part, that starts at that time. It needs its time and live label, title and text, a play button while it is playable, and its parts below it. The button plays the station's stream from the programme's start. The page also needs a loading state, an error with a retry, and a working back arrow. As it stands the button leads to a dead end.

The StationStart route already opens CyneRenFragment with a stationId and a startTime in its arguments, and the test only checks those two. The fragment's content is written in a case of ScreenContentLambdaPending. That case calls TransactionScreen with the fragment's livePlayerViewModel, stationStartTime and playerClient, and it is not part of the live ScreenContentLambda dispatch. The fragment really holds viewModel, viewModelLazy (the StationStartTime) and navigator. So the screen has to be written to fit the arguments the tree does have, and case 2 has to move into ScreenContentLambda, in both the invoke switch and renderContent. It then passes the dark-mode state collected from uiModePreferences. Case 2 also comes out of the pending class.

I write the composable plainly from the live player view model instead of inventing a dedicated view model. Its uiState is cast to a StateFlow of ProgramViewState<CyneRenViewData>, and the guide's entries already carry what I need. I filter them to ProgramEntry and flatten each entry with its ProgramEntry children, one level deep. Then I take the first whose stationId and startTime match the arguments, so a programme part can be opened as well as a whole programme. If the arguments are null, nothing matches. Playing reuses the guide's own action, PlayEntry built from the item's startTime, endTime and isPlaying. That gives pause while it plays without new plumbing.

The matched entry goes in a scrolling column. It has a row with LiveTimeLabel, given the remaining width, and a PlayPauseIcon shown only when isPlayable is true. Below that, each child part becomes a ProgramItem with its own play callback. When there is no data and the state is loading, I show a centred CircularProgressIndicator. It is fixed at 0.75 progress, because an endless animation keeps Robolectric's looper busy and the test would never go idle. That needs the fillMaxSize import. When there is no data and no loading, the screen shows error_state_unknown and a retry button that sends Retry.INSTANCE. The NavigationScaffold's LivePlayerTopBar closes the screen through navigator.navigateBack().

I also want to check that the fragment's view model actually loads the guide for that station. Otherwise the screen stays on loading or the error.

The test gets a new name and keeps the DlfAudioService it starts. After opening the programme from its start, it waits for a clickable node whose content description contains content_description_audio_play. It asserts that a text starting with "Sendung" is present, then clicks play. Robolectric's MediaController does not pass commands on, so partway through the wait the test sends commandPrepareFromNowPlayingPlaylist with paramPlayWhenReady itself. Finally it asserts that the active player's current item is the server's media/live-dlf_kultur.wav. That pins down the match of station and start time, the play button, and that pressing it reaches the station's stream.